The timer bottom sheet no longer compiles against the shared player components. The bottom sheet, circular seek bar and start button now use new parameter names and drop some parameters. The sheet must build again and keep the same timer behaviour, in step with the rest of the player screens.

TimerBottomSheet passes `userScrollEnabled = false` to BottomSheet. It also gives CircularSeekBar `progress`, `onValueChange` and `running`, and gives the start button `outLineColor`. The shared components have moved to a common vocabulary, so these calls probably no longer resolve. The seek bar now takes `value` and `onChange`, the button takes `containerColor`, and the sheet and seek bar no longer accept the scroll flag and the running state. Sibling call sites such as BottomFunctionBar, ProgressBar and FunctionBar are being renamed the same way, so I am only renaming and dropping arguments and not adding adapters or shims.

The mapping must stay intact. The value is still `uiState.second / 7200f` over the two-hour range. The change callback still forwards `angle` and `isFinished` into `AudioPlayerClick.Timer.Change`, and the button still sends `Timer.Start` with the `outLine` colour. Two points need a look. First, without the scroll flag the sheet may use its default scrolling, which matters because the content is screen height minus 100dp. Second, I need to check how the seek bar now reflects a running timer. A preview or UI test should confirm that dragging still emits Change events and that tapping the button emits Start.